OtcCardInputCallback implements Kotlin's Function1 but returns VoidResult.INSTANCE from its card-number and challenge-answer branches. Kotlin callers of a Unit-returning function type expect the Unit singleton. The callbacks should return Unit, as the other Function1 implementations in the client do.

OtcCardInputCallback switches on a variant to handle four view-model inputs. The branches return VoidResult.INSTANCE, which is a project-local type from the values package. It stands where Kotlin expects Unit. A Function1 that Kotlin code treats as returning Unit should hand back Unit.INSTANCE. Returning some other object may go unnoticed until something compares or casts the result. Related classes already return kotlin.Unit, for example the new SignInConnector focus reference and the MainActivity restart lambda. So I want this class to follow the same convention rather than keep a separate void marker.

The fix swaps the import for kotlin.Unit and returns Unit.INSTANCE in the branches that currently return VoidResult.INSTANCE. The dispatch logic stays as it is. That includes the validation that is dispatched only when focus is lost. Other branches of the switch, outside what I am editing, may also return VoidResult and still need a look. A test should invoke each variant and check that the result is Unit.INSTANCE and that the expected action reaches the store.